AnimateScrollImpl.animate hands its work to a project-local CoroutineLauncher.withContext and takes a Continuation from an unclear ph0 package, so it depends on private coroutine shims and not on the standard Kotlin coroutine API. It should use the standard coroutine types and context switching, like the neighbouring repositories, so the code is easier to read and maintain.

Right now animate(DeltaConsumer, float, Continuation) calls CoroutineLauncher.withContext from mi0, passing this.animationSpec as the context, a new Codec(f, this, deltaConsumer, null) as the block, and the caller's continuation. The Continuation type comes from ph0. Both are in-house shims for what kotlinx.coroutines and kotlin.coroutines already provide. The repository classes that move at the same time call kotlinx.coroutines.BuildersKt.withContext and take kotlin.coroutines.Continuation, so this file should match them.

I will switch the import to kotlin.coroutines.Continuation and call BuildersKt.withContext with the same three arguments in the same order. animationSpec stays the context, and Codec is built exactly as before, so behaviour should not change. I should check that animationSpec's type is a real CoroutineContext, that Codec works as a standard suspend lambda, and that the MusicListAdapter interface declares animate with the new Continuation type. A test should confirm that animate still runs Codec on animationSpec and returns its result, or returns the suspension marker.